The operations app tests cover creating a timesheet and viewing tasks, but nothing checks the approval workflow. Nothing confirms that a new timesheet's page offers Submit. Nothing confirms that submitting sends it to an approver, or that the approver's page then offers Approve and that approving works. The user in the test manages the firm's sheets, so they are their own approver. A regression in submit or approve could ship without anything catching it. We want a test that walks a new timesheet through submit and approval and checks the user sees confirmation at each step.

The test class already opens list pages through openList, counts rows and creates a timesheet with createTimesheet. It reads screen text with AppRun.screenText and polls with AppRun.waitFor. What it cannot do is reach the actions on a record page. Submit and Approve live behind the page's action menu, which opens from the toolbar item R.id.action_ripple_menu and then shows buttons such as R.id.ib_send and R.id.ib_archive. The same button ids probably serve several actions with different labels, so finding a button by id alone does not say whether it is Submit or Approve. I need to check the label text next to it.

I'll write a small helper, rippleAction. It polls until the button is on screen and its parent's text, read with AppRun.screenTextOf, contains the expected label. If the button is missing, it clicks the menu item and pauses briefly by waiting on a condition that never holds for 300 ms. Then it taps the button. Opening the menu inside the poll, and not once before it, covers two cases: the menu is not yet populated because the record's state loads asynchronously, or the menu closed after the previous action. This matters for the second step, when the page must reload and offer Approve instead of Submit. The failure message includes the screen text so a broken run is easy to read.

The test itself creates a timesheet with "Survey walk" and "6", then waits for R.id.viewpage_data to show the record page. It triggers Submit and waits for the toast "Timesheet submitted." through ShadowToast. It then triggers Approve and waits for "Timesheet approved.". Checking the latest toast pins down that each action actually completed, not just that a button was tapped. Whether the app emits exactly those toast strings needs a look in the page code; the test depends on them.